Some local variables in the EasyPickerView class have names that mislead whoever reads them. In onMeasure, a value called autoHeight is really a width, and a comment has to apologise for that. In the drawing loop, the settle logic and the scroll-to-index path, several locals carry a member-style "m" prefix or unclear names, such as veryOffsetIndex, or mOffsetPercent for a value that is not a percentage. I want these names to say what the values actually are, and the comments to match, so the measuring and scrolling code is easier to follow. Behaviour must not change at all.

In onMeasure, the view takes maxTextWidth, multiplies it by maxScale and adds left and right padding. It stores the result in a local named autoHeight. That value is used as widthSize for AT_MOST, UNSPECIFIED and default modes, and it is always assigned to contentWidth. It is clearly a width, and the comment above it opens with "Despite the name, this is a width", which shows the name is simply wrong. I'll rename it to autoWidth and reword the comment so it describes the value rather than excusing the name. The note that it is only padding until setDataList has measured items stays.

The other names follow the same pattern. In the drawing loop, mDrawItemY is a local, but the "m" prefix suggests a field. The file's fields don't seem to use that prefix either, judging by scrollOffset, offsetIndex and itemHeight. It becomes drawItemY. The comment near the baseline calculation mentions the variable by name, so it has to change too, or it will point at something that no longer exists. In settleScroll, mOffsetPercent holds scrollOffset % rowSpace, which is a pixel remainder within one row, not a percentage. offsetRemainder says what it is. In the looping branch of the scroll-to-index path, veryOffsetIndex is selectedIndex - targetIndex, which is just a signed difference of indices, so indexDelta fits.

I am deliberately keeping this to renames. The code also suggests a bigger cleanup. For example, interval recomputes selectedIndex - targetIndex instead of reusing the new indexDelta, and the Chinese comments could be translated. Both would widen the change and make review harder. Reusing indexDelta inside interval is harmless, but it is a logic edit, not a rename, so I'll leave it. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. Nothing else in the project needs to change, and no public API or XML attribute is affected.

The edge case to watch is shadowing or collision. I need to confirm that no field or other local in the same scope is already called autoWidth, drawItemY, offsetRemainder or indexDelta. If one were, the rename could silently bind to the wrong variable. I also need to rename every use in each method. In the draw loop, drawItemY is read both in the scale formula and in the baseline formula, and missing either one would fail to compile, which is at least a loud failure.

For tests, the measured width in wrap_content and unspecified modes should equal maxTextWidth times maxScale plus horizontal padding, and in EXACTLY mode it should keep the given size. contentWidth should match the computed width in every mode. Settling should still round to the nearest row once the remainder passes half a row in either direction. In looping mode, scrolling to an index should still choose the shorter direction. Running existing snapshot or behaviour tests unchanged is the main check that nothing moved.